The Volley error listeners, this detail-screen one included, use unclear short type names: they implement `p.a_2` and receive a `u_2` error. That makes them hard to read and review. They should use the readable error-listener and error types consistently across all listener classes.

Today this listener implements `com.android.volley2.p.a_2`. Its static `create` returns that type, and its `a(com.android.volley2.u_2 error)` callback takes the owning `RequestOnSubscribe` and the `i_2` subscriber and hands the error on. The behaviour is fine. The problem is that nothing in the names says "error listener" or "Volley error", so a reader has to guess. I am changing only the type names: the interface, the return type of `create` and the callback parameter. The forwarding logic, the fields and the callback name `a` stay the same.

This has to happen across every sibling listener at once: `AppDetailFourErrorListener`, `SubscriberErrorListener`, `ItemSubscriberErrorListener`, the AppList and Recommendation listeners, and others. Otherwise callers that pass these listeners into requests would see mixed types. This file uses fully-qualified names under `com.android.volley2` for the interface, while its error parameter and the import-style siblings use `com.android.volley`. That still needs a look, to make sure both prefixes resolve to the types the request classes expect, and that the interface really declares its callback as `a`. A build check should pin this down: each `create` result must be accepted wherever an error listener is required. A small test should confirm that `a` passes the same error object, along with owner and subscriber, through unchanged.